Async script import in the runtime is out of step with how the runtime now exposes its state. The importer builds its file checks from the runtime's environment and reads destroyed and package state in a form the runtime no longer offers. Importing should check every requested file against the app's own packages before anything loads, and fail with a clear "script not found" error. It should also respect whether those packages allow combined loading, and drop results once the runtime is destroyed.

Today AsyncScriptImporter builds its ensurer from runtime.getEnvironment(). It checks runtime.isDestroyed both when the worker starts and in notifyResultToService, and it reads runtime.appPackageInfo directly to decide on combo. The scripts being imported live in the app's packages, so the environment is the wrong thing to check them against. I am rewriting ScriptEnsurer to take an AppPackageInfo. Its ensure forces options.combo off when combo is not enabled, then resolves each file and sets errorMessage to "script not found: " plus the file on the first miss. The resolve helper strips a leading slash and prefers a package's ddResource when one covers the path. Otherwise it falls back to the config package, and it returns null when there is no meta info or no path. So an app without meta info fails every import that names a file rather than loading anything. I am making resolve static so ScriptFileLoader.load can find files the same way the check does. That way a file that passes the check cannot then fail to resolve at load time.

The importer then only needs to pass runtime.getAppPackageInfo() to the ensurer and use it for isComboEnabled. That method returns false for every package served here, so combo is always off for now. It also needs runtime.destroyed in both places, so the early exit and the notify path agree. A test should pin down three things. A missing file must produce the not-found error and load nothing. A destroyed runtime must give "runtime destroyed." and never call back into JS. Combo must be cleared.